The view-model and callback classes are named LoginViewModel, LoginViewModel2, LoginViewModel3 and LoginCallback, LoginCallback2, LoginCallback3. The names do not say which screen each belongs to. The face-result toolbar binding holds a "login" view model, which is misleading. Each class should carry a name that reflects its actual role.

ToolbarBindingBase keeps the header views and a public viewModel field typed as LoginViewModel, and it declares an abstract setViewModel taking that type. That view model actually backs the result screen. ResultActivity obtains it through ViewModelProvider, and when attendance is submitted it enqueues a LoginCallback. The same vague numbering shows up in ViewClickListener, where the OTP verify case casts to LoginViewModel2 and the sign-in case casts to LoginViewModel3. So I am renaming by role: ResultViewModel, OtpViewModel and SignInViewModel, with AttendanceSubmitCallback, OtpVerifyCallback and SignInCallback. ResultActivity's BaseLambda parent also becomes LocalizedActivity.

In this base class, only the import, the Javadoc, the field type and the setViewModel signature change. This is a pure rename with no change in behaviour. FaceResultBinding's override and its ClassCastException cast in setVariable must follow, along with ResultEventObserver and ResultActivity. Some locals are still called loginVM or loginViewModel, and I leave them for now. I'll grep for any leftover Login* references. A build plus a quick run of the result screen's buttons and the attendance submit should confirm nothing changed.